In the live audience chat, new messages are appended to the list, but the adapter is told they were inserted one position beyond the end of the list. This can cause inconsistent list state, glitches or crashes in the chat view. Each newly appended chat or system message should be reported at its actual position.

When a message arrives, it is added to listMessages. Then chatAdapter.notifyItemInserted is called with listMessages.size(). After the add, the new item sits at index size() - 1, so the reported position is off by one and points past the last valid index. RecyclerView can throw an inconsistency exception for an out-of-range insert, or mis-animate. It happens in both branches: the one where the user has scrolled up and the new-message banner and unReadMsgCount are updated, and the one that scrolls to follow the latest message. The same pattern is in the response dispatcher that appends the sysMsgTop system message, so that call needs the same fix.

I'll pass size() - 1 after the add rather than reorder the code to capture size() before adding. It keeps the add-then-notify order and reads plainly as "index of the item just added." The logic for the scroll target, the banner and the unread count stays as it is. A test should append to an empty and to a non-empty list and check that the notified position equals the new item's index. It should also check that no inconsistency exception occurs on the next layout pass.